The static holder that passes the tapped category (its id and title) from the list screens to CategoryItem is called PlaybackState. It has nothing to do with playback, so the name misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now AllChannelClickListener looks up the tapped category in fragment.categories. It writes the category id and name into PlaybackState.categoryId and PlaybackState.categoryTitle and then starts CategoryItem without extras. CategoryItem reads those fields, falls back to SharedPreferences when the title is null, and builds its request URL from the id. The class doc already describes it as "the category chosen in a list", so the name is the only thing wrong. A plain rename fixes it. Moving to intent extras would be a bigger behaviour change and would also touch the persistence fallback, so I am not doing that.

The rename has to reach every user of the class. That means both click listeners, CategoryItem, and the test helper openCategory in ListsTest, plus the class Javadoc. Other users probably exist too and still need a search. While I am in the listener I am dropping the redundant category_val local. The log line can read the field directly, and the message stays the same. The existing list test should keep passing with only its references renamed. It pins down that setting the fields before launching still loads rows.